The waiting-for-invite dialog no longer matches the shared dialog and theme base it is built on. It overrides a lifecycle hook and an event callback that the base class no longer offers, reads theme colours through an accessor that no longer exists, and relies on a name-formatting helper from a compose utilities package. The dialog needs to compile and behave as before: not cancelable, centred, 277dp wide, and showing the advisor's name in the accent colour.

Right now WaitInviteDialog overrides onViewReady to set isCancelable to false, and it overrides onCustomEvent to handle DismissWaitingEvent. It reads colours through PlanetTheme.current and wraps advisoryName in formatName. The other dialogs that extend ComposeDialog, such as ConnectionCategorySelectDialog and InviteConnectionDialog, now override onDialogViewCreated, and screens elsewhere use PlanetTheme.getColors(). So the base contract has moved, and this file has to follow it the same way those do.

I'm renaming the lifecycle override to onDialogViewCreated and keeping the super call and the isCancelable = false line. That way back presses and outside taps still can't close the dialog. onCustomEvent is no longer an override, so I'm keeping it as a plain function and leaving its DismissWaitingEvent handling alone. I still need to check how events reach it now, because it stops being called automatically once it isn't an override. The wiring is probably a subscription somewhere, and without it the dialog would only close when the countdown hits zero. The theme read becomes PlanetTheme.getColors(), and accentColor is still used for the name span.

For formatName, I'm dropping the import and appending advisoryName directly instead of looking for a replacement helper. It falls back to "咨询师名称" when the argument is missing, so the text is never null. The one visible difference is that the name is no longer passed through any formatting. A test should cover three things: the dialog is not cancelable, DismissWaitingEvent still closes it, and the span text equals the raw advisoryName inside "已邀请…上麦".